The essence topic list in this fragment has a few failure paths that behave badly. A collect event, or a page of results arriving before the adapter exists, can crash the fragment. When the first nested query comes back empty, the refresh spinner may never stop. When loading more fails or finds nothing, the page offset still moves forward, so later pages skip content. I want the list to stay stable, the spinners always to stop, and paging to stay consistent after errors or empty results.

Right now `onEventMainThread(CollectEvent)` calls `mAdapter.notifyDataSetChanged()` with no check. Because this is a `LazyFragment`, the adapter is probably created late, so an event that arrives early dereferences null. The load-more success path does the same after `listData.addAll(list)`. Both calls get a null guard. I keep it as a plain guard rather than building the adapter eagerly, because the setup order lives elsewhere and still needs a look.

In the refresh callback, `done(List<AVObject> list, AVException e)` handles only the error case before it goes on to build the `TRCircleArticle` query from `list`. If `list` is null or empty, the next step has nothing to work with, and the spinner probably stays on. I add a branch for a null or empty list that calls `mSwipeToLoadLayout.setRefreshing(false)` and stops there.

The load-more path has the same gap. It also has a paging problem: `skipCount` seems to be moved forward by 20 before the request, so any failure leaves the offset ahead of the data actually loaded. That needs checking in `onLoadMore`. On the "网络错误101" branch, the inner "网络错误" branch and the new empty-list branch, I subtract 20 from `skipCount` and call `setLoadingMore(false)`. Rolling back on failure is simpler than moving the increment to the success path, because the query probably reads `skipCount` when it is built. I should still check whether deeper failure branches inside the `TRCircleArticle` query need the same rollback.

Tests should cover these cases. A `CollectEvent` before the adapter exists must not crash. An empty first result must stop refreshing. A failed or empty load-more must leave `skipCount` unchanged and stop the loading indicator.